The presenter's handling of a priority attachment is inconsistent. Whether an attachment asks for a due date is written in one place as "date set" but read elsewhere as "enabled". As a result, read-only mode and the choice between initializing directly or showing the main dialog depend on a notion that does not clearly match the due-by value taken from search results. I want one meaning, "asks for a due date", used wherever the attachment is set or checked, so the behaviour follows the record's due-by metadata.

Today `setPriorityFromRecord` takes the `getPriorityDueByKey` metadata and stores it with `setDateSet`, and `getPriorityRecord` does the same with whether a scheduled date exists. The decisions, however, read `isEnabled()`. `updateReadOnly` sets `readOnly` only when the incoming attachment and the model's current one are both enabled, and `setPriority` (or whatever method holds that branch) calls `initialize(isUpdate)` when the attachment is enabled and otherwise shows the main dialog. I still need to check in `Attachment` whether `dateSet` and `enabled` are the same field. If they are not, the due-by value from a record probably never reaches these checks. If they are, the two names still make the code hard to follow. Either way, I want one accessor pair named for what it means: `setDueBy` and `isDueBy`.

I'm renaming rather than adding a mapping between the two flags, because a second flag is exactly what causes the confusion. The logic stays as it is. `updateReadOnly` must still run before the model's attachment is replaced. It still treats a null current attachment as not read-only. The javadocs should say "due date" instead of "enabled". `Attachment` and any other callers of `isEnabled` or `setDateSet` need the same update, and I need to check them. Tests should pin down three things. A record whose due-by metadata is "true" leads to `initialize`, and "false" or missing leads to the main dialog. `readOnly` is true only when both the old and new attachments are due-by. `getPriorityRecord` sets due-by exactly when a scheduled date is present.